The FX tool's view can't host effect panels the way the other tool panels expect. Effects such as the new vintage preset can't inflate their own panel into the FX panel. The hint's tool inflater is tied to an internal callback object rather than the view and its callback. The FX view should behave like the other tool hosts so that effect panels open, close and inflate consistently.

Today FxFeatureViewImpl exposes open and close for its animated panel, and runWithView for running a block against its ConstraintLayout. When the hint is shown, the inner invoke object builds FxToolInflater by passing itself. The inflater then has to reach through that object for the owner view and the callback. I want it to take the owner view and the callback directly, so its dependencies are explicit. That means the FxToolInflater constructor changes as well.

Tool panels speak of hide and show rather than open and close, and hide/show are probably declared on the view's host interface, since they carry @Override. I'll add them as thin overrides that delegate: hide goes to open and show goes to close, following the naming the panels use. I'm not reimplementing the animation. I'll also add a public attach that just forwards to runWithView, so an effect can inflate its panel into the fx layout without knowing the internals. The mapping is easy to get backwards, so a test should pin it down. It should check that hide runs the open path, show runs the close path, and the action is invoked once in each case. It should also check that attach's block receives the fx layout.